Several classes ask the first page to refresh by posting bare integers to its shared handler: 7, 8, 9, and elsewhere 16 and 18. Nothing at the call site says which number reloads favourites, newest items or the member list. That makes the slideshow's refresh calls hard to read and easy to get wrong when someone adds a new sender. I want every sender to refer to these messages by meaningful names defined in one shared place. The first page must receive exactly the same messages, in the same order, as it does today.

In the slideshow activity, the first page is refreshed through the static `FirstPagectivity.mgHandler`. In `onDestroy`, when `mPlayMode` is not `PLAY_MODE_SINGLE` and the handler is non-null, it posts `obtainMessage(9)`, then 8, then 7. After a successful content delete, after removing a favourite and after adding a favourite, it posts 8 and then 9. The only hint about what these mean is the comment in `onDestroy`, and that comment only restates the numbers and their order. Other classes do the same thing. `PhotoPlayActivity` posts 9 on favourite changes and 8 after a delete. `HomeShareService` posts 8, 7 and sets `what = 16`. `ODVLLServices` sets `what = 18`.

The problem is that the meaning of each integer lives only in the receiving handler, so every sender has to know it by heart. Reading the calls, 9 is "reload favourite data", 8 is "reload newest data", 7 is "reload member data", 16 updates unread state and 18 fetches ODVLL info. A typo such as 6 instead of 8 would compile fine and fail silently. I want names: `MESSAGE_DOWNLOAD_FAVOURITE_DATA`, `MESSAGE_DOWNLOAD_NEWEST_DATA`, `MESSAGE_DOWNLOAD_MEMBER_DATA`, `MESSAGE_UPDATE_UNREADSTATE` and `MESSAGE_GET_ODVLL_INFO`. They belong in a `FirstPageConfig` class under the `com.lantaria.homeshare.config` package, and each sender imports it.

The code suggests two other places for these names. I could hang them on `FirstPagectivity` next to `mgHandler`, but that ties every sender even more tightly to the activity class. I could also declare private constants in each sender, but that just copies the magic numbers into four places. A small config holder keeps one source of truth that the activity and all senders share. The constants should be `static final int` compile-time constants so the first page's handler can still use them as `case` labels. Whether that handler switches on them or keeps literals still needs a look. Moving it to the names too would be the natural follow-up.

This is meant to be a pure rename, so the values and the order must not change. `onDestroy` must still send favourite, then newest, then member, matching 9, 8, 7. The delete and favourite paths must still send newest before favourite. The guards stay exactly as they are: `mPlayMode != PLAY_MODE_SINGLE` plus the null check in `onDestroy`, and the null check alone elsewhere. The `onDestroy` comment names the raw numbers. It stays accurate only if each constant keeps its old value, so I must check the values carefully. Otherwise the receiving side would quietly run the wrong refresh.

Beyond this file, the same substitution goes into `PhotoPlayActivity`, `HomeShareService` (including both `message2.what` assignments) and `ODVLLServices`. Each gets the import. I should search the project for any other `mgHandler.obtainMessage(` or `what =` call that targets the first page with a literal, so none are missed. Mixed usage would undo the point of the cleanup.

A test should capture the messages the first page's handler receives, for example with a stub handler installed in `mgHandler`. It should assert that `onDestroy` in non-single mode yields `what` values 9, 8, 7 in that order, and that single mode yields none. The delete and favourite success paths should yield 8 then 9. A simple assertion that each constant equals its former literal would catch any accidental renumbering.